The book-extract comment page no longer builds against the current comment base activity and the shared event types. Its overrides for loading main info, comment state, the comment list and the page title still declare nullable or mutable parameter and return types, so they no longer match the base class. On close, the page posts its final comment count using a class whose name, `i_2`, is unclear, rather than the framework's comment-count event. Other screens that listen for the count may therefore never get it. The page should build again and deliver its final count through the shared event.

Today `onDestroy` posts `i_2(getCommentTotalNum().toString())` and then unregisters from EventBus. The overrides declare `type: CommentRefType?`, `prohibitStr: String?`, `allComments: MutableList<CommentEntity>` and a `String?` return from `getPageTitle`. `BaseCommentActivity` probably now declares these as non-null, and the list as a read-only `List`. In Kotlin an override has to match its parameter types exactly, so the methods with mismatched parameters would fail with "overrides nothing", and `getPageTitle` would fail because its return type is not a subtype of the base one. The nearby fragment now reads `getMDataMutableLiveData()` and gets a non-null `onChanged`, which points to the comment base types having been tightened. I'm matching the overrides to the base class, not loosening the base, because the base serves every comment page.

For the event, I'm posting the framework's comment-count event with the same string payload, not keeping the `i_2` class. A subscriber only receives an event whose type, or a supertype of it, it subscribes to. Any screen that listens for this count still needs a look, to make sure it subscribes to that event type. The post must stay ahead of `unregister(this)`, and the count is still taken from `getCommentTotalNum()` while the page closes.

There are some edge cases. `onCommentState` stores `prohibitStr` only when muted. The field takes a non-null string without trouble either way, but the `onProhibitedInputClick` toast should still be checked. `getPageTitle` returns `refId`, so `refId` has to be a non-null `String`, or the return needs a default. The `showCommentList` body must not mutate `allComments`, now that it is a read-only `List`. From its start it only updates the count through `setCommentCount`, which passes false for ref types 10 and 11. A test should check three things: a subscriber to the count event gets the total as a string when the activity is destroyed, the activity is unregistered afterwards, and the count control still gets false for ref types 10 and 11.